Two anonymous callbacks in BaseActivity have single-letter parameter names: the force-update counter's `onLimitReached(String s)` and the PEX setup `onFailure(int i)`. This makes the code harder to read and the failure log harder to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the force-update flow, `util.count("COUNTER_FORCE_UPDATE", ...)` gets an `AndroidUtil.CountListener`. Its `onLimitReached(String s)` passes `s` to `listener.onProcessFinished` when the listener is non-null, then returns true. From how it is used, the string is probably the counter key, so `key` fits. In the PEX setup callback, `onFailure(int i)` calls `super.onFailure(i)`, logs "Setting up PEX failed: " plus the value, and clears `setPexConnectionAttemptInProgress`. The int is probably a failure or status code, so `code` reads better.

This is a rename only. Java parameter names are not part of the override signature, so nothing in `AndroidUtil.CountListener`, the PEX callback superclass, or any other file has to change. I keep the log text, the null check and the return value exactly as they are. I am not adding any wrapping or constants, since that is not needed. No new test is needed; the project just has to compile, and existing behaviour should stay the same.